Two AccountTest cases are unreliable. The "my" screen test decides the server's photo has arrived by checking that the ImageView's drawable is a different object from the one present at start. The update-dialog test expects the download service to have started as soon as the positive button is clicked. Both should wait for or check what actually matters, so they pass and fail for the right reasons.

In the "my" screen test I grab the ImageView's drawable right after open, then wait for a drawable that differs from it and is a BitmapDrawable. Object identity is a weak signal. If the placeholder is reset or rebuilt before the server image lands, the wait ends too early. If the first drawable I grab is already something else, the check proves nothing. What I actually care about is that the shown bitmap no longer comes from the placeholder head resource. Robolectric's bitmap shadow exposes getCreatedFromResId, so I wait until the bitmap's creating resource is no longer R.drawable.head. I keep the comment short. This assumes the drawable is always a BitmapDrawable while the wait polls, and that still needs a look.

In the update test, clicking "update now" probably starts UpDateService through a posted runnable rather than directly. getNextStartedService can therefore be null right after the click. I idle the main looper first. The same click-then-check pattern in MainActivityTest gets the same idle call. The test should still check the service class and that Key_Down_Url ends with /down/raltenex.apk.